CvvRsltCodeType, along with many sibling XMLBeans types, fails to initialize. Its static `type` field looks up a handle that no longer resolves in the compiled type system `s10779ABF1515D0A7E2808C3DF23EEF55`, so every factory and parse call breaks. The interfaces need to resolve against the current compiled schema again.

Right now CvvRsltCodeType asks `XmlBeans.typeSystemForClassLoader` for the type system `s10779ABF1515D0A7E2808C3DF23EEF55` and calls `resolveHandle("cvvrsltcodetypeda9ctype")`. The file's own comment says a bad handle stops `type` from resolving, and then every Factory method fails. The handle suffixes are probably regenerated whenever the schema is recompiled, and the current type system no longer holds the `da9c` name. Under the same type system name, the handle it has is `cvvrsltcodetype6811type`. The right fix is to point at that handle. Building a lookup by type name instead would break the pattern every sibling interface follows.

The same mismatch runs across the set. Cvv2Type, DayType, FldNbrType, CardHolderDataType, TxnCodeType, TxnIdType, GatewayRspCodeType and others all need their handles updated to match the same compiled system, and some files not listed here probably do too. A test should load each interface's `type` field, assert that it is non-null, and check that `Factory.newInstance()` succeeds. That pins every handle to the shipped schema resources.